The card content composable is hard to read and maintain. It reaches the box scope through an object and method with meaningless short names, types the box alignment with a project-specific alignment type rather than the standard Compose one, and converts text sizes with a helper whose name does not say it builds a text unit from an integer. I want this code to use the standard Compose alignment and box-scope API, and a clearly named size helper, so it reads like ordinary Compose. The card must look and behave exactly as it does now.

The composable builds a box that fills the card. It takes the box measure policy from BoxLayout.measurePolicy with AlignmentDefaults.boxAlignment, which is currently held in a local of type BoxAlignment. Inside the box it aligns a column through androidx.compose.foundation.layout.a_2.a by calling a(...) with the 8-padded modifier and that same alignment. The column holds a 12 sp label and a 20 sp value with a gap of 6 between them. The icon is a sibling of the column: it is sized 24, aligned with AlignmentDefaults.iconAlignment, and padded 5 at the top and end. The sizes come from CallScreenHelper.toSp.

Nothing is wrong with the layout. The problem is that the names hide what the code does. The call a_2.a(modifier, alignment) is really BoxScope's align, called on the scope singleton. The BoxAlignment local is just an alignment, and the Compose Alignment type fits it directly. The name toSp suggests a unit conversion, but the helper turns an int into a packed text-unit long. So I am moving to BoxScopeInstance.INSTANCE.align, the Compose Alignment type, and a helper name that says it builds a text unit from an int.

I could leave the wrapper types alone and only add comments. However, the scope call and the alignment type are what readers look up, and comments would leave them pointing at opaque names. Using the real Compose types also means anyone who knows BoxScope.align can follow the code straight away.

Some things have to move with this. AlignmentDefaults.boxAlignment must be assignable to Alignment, and BoxLayout.measurePolicy must accept it. Both still need a look, and whether the BoxAlignment class is used anywhere else does too. Every caller of CallScreenHelper.toSp has to follow the new helper name, so I need to search the project for them. The icon's alignment value must also be accepted by align as an Alignment. These changes sit alongside a wider pass that gives clearer names to callbacks in other files, so this file should follow the same style.

Behaviour must not change. The same alignment object drives both the box measure policy and the column's align. The icon keeps its own alignment, independent of the column. The sizes stay 12 and 20, and the paddings and gaps stay 8, 6, 24 and 5. A test should render a card with a label, a value and an icon. It should check that the label text is 12 sp and the value 20 sp, that the column sits at the box alignment with padding 8, and that the icon is 24 with top and end padding 5 at the icon alignment. A test should also confirm that the text-unit helper gives the same packed value as before for 12 and 20.